The photo viewer needs to know how far each photo must turn to stand upright, so that sideways or upside-down camera shots display correctly. The EXIF utility today only opens a file's EXIF data and cannot report this. Viewers need a simple degree value, 0, 90, 180 or 270.

ExifUtil today only wraps construction of an ExifInterface via readExif(path). The photo viewer fragment, on Dispatchers.IO, asks ExifUtil.getOrientation(requireContext(), albumItem) for an integer and passes it to the subsampling view's setOrientation, so that call needs something behind it. I'll add a static getOrientation(Context, AlbumItem) that reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Everything else becomes 0, including the flip and transpose values, since the caller only takes a rotation. Reusing readExif keeps a single place where the file is opened.

There are edge cases. The fragment's albumItem is nullable, so a null item returns 0. An IOException from an unreadable path also returns 0 instead of crashing the coroutine. The context is unused for now, but callers already pass it. Tests should check each of the three rotation tags, a normal or missing tag, a null item, and a missing file.